The app's policy configuration still points at real company contact details: the website, privacy page, support email, author handle and Facebook, Instagram and Twitter links. These should become neutral placeholders so the code can be shared or reused without sending users to that real brand.

Today `AppConfig.PolicyConfig` builds a `Policy` whose `websiteUrl`, `privacyUrl`, `email` and `authorHandle` all point at the calrator brand. Its `links` list holds three `SocialLink` entries, for Facebook, Instagram and Twitter, and each uses "calrator" as both the display strings and the profile URL path. Anyone who builds or forks this code ends up linking to that company's real site and accounts. I'll replace every domain and handle with the reserved example.com domain and the handle "example". That keeps the same structure and the same URL shapes: the privacy path stays under the site root and each social URL keeps its platform host.

`author` stays "Calrator". It is a display name, not a contact point, so I'm leaving it alone. The same goes for the three social entries: their count, types and order stay as they are, so screens that read `PolicyConfig` probably need no change. Other files may still contain calrator strings, such as resources or the manifest, and those need a separate look. A simple test could assert that no URL or email in `PolicyConfig` contains "calrator" and that every link is still a valid https URL.